The color space classes do not agree on what their shared fields mean. In one separation implementation the "type" field holds the color space's own kind and a separate field holds the base space. In the other, the same "type" field holds the base space and the kind goes into an unrelated exception-code field. The Lab color space does not sit in the color space hierarchy at all. Code that reads a color space's kind, base space, component count, alternate space or tint function therefore gets different answers depending on the class. I want one consistent set of fields across these classes.

Right now `SeparationColorSpace2.initColorSpace` sets `colorSpaceType` to 23 as the space's own identity, and writes 13, 14, 15, 18 or 19 into `baseType` depending on the base name. It also sets `numComponents` and stores the tint function in `tintFunction`. When the base is an indirect array whose first name matches the Lab case, it builds a `LabColorSpace` into `labColorSpace`. `SeparationColorSpace.validateColorSpace` does the same job but stores its identity, 25, in `exceptionCode`. It reuses `colorSpaceType` for the base kind (11, 10, 12, 18, 19). `LabColorSpace` extends `CmapSubtable` and sets `colorSpaceType` to 26 as its own identity. So `colorSpaceType` means "what I am" in two classes and "what my base is" in the third. Any consumer that branches on it is probably wrong for one of them.

I'll name each meaning once on `ColorSpace2`. `colorSpaceId` is the space's own kind. `colorSpaceSubtype` is the base or underlying kind. `componentCount` is the number of components. `function` is the tint transform. `alternateColorSpace` holds a nested space. I'll then rewrite all three classes to use those fields, leaving the numeric codes exactly as they are. Adding yet another field per class would keep the overlap alive, so I'm not doing that. `alternateColorSpace` is a general slot and not a Lab-specific one, because the Lab object is just one possible alternate. For that assignment to type-check cleanly, `LabColorSpace` has to become a `ColorSpace2`. That also lets it set `colorSpaceId = 26` through the shared field. I still need to check what it relied on from `CmapSubtable`, such as `baseDevice`, and make sure `ColorSpace2` provides it.

Every reader of the old names elsewhere has to move too. That includes renderers, image decoding, and anything that switched on `colorSpaceType` or read `numComponents` or `tintFunction`. Readers that used `colorSpaceType` on `SeparationColorSpace` meant the base kind, so they need `colorSpaceSubtype`, not `colorSpaceId`. That mapping is the easiest place to slip, and I'll check each call site by hand rather than renaming mechanically.

Tests should pin the observable mapping. For each direct base name in both separation classes, the test checks the expected `componentCount` and `colorSpaceSubtype`. `colorSpaceId` should be 23 for one class and 25 for the other. The indirect Lab base should give subtype 26 and a non-null `alternateColorSpace` whose `colorSpaceId` is 26. After construction, `function` should be non-null when a tint function is present.